Several background tasks in SecondPublish store the result of an HTTP or publish call in a local variable, only to return it on the next line. Static analysis flags this pattern, and it clutters code that is already long. These methods should return the call's result directly, with unchanged behaviour, consistent with the same cleanup in the neighbouring screens.

Three doInBackground-style methods in SecondPublish end the same way. Two build names and values lists, call HttpUtil.getDataByMethodNameParams, and assign the string to a local named result. The third calls MyHttpConnect.SecondPublish with a long argument list and assigns it the same way. Each then returns result immediately. Nothing reads the variable in between, so it is a redundant local. That is the kind of thing an inspection reports as "local variable is redundant."

I'll return the call expression in place and keep the arguments, URL and trailing comment exactly as they are. Evaluation order and the returned value are identical, so onPostExecute still gets the same string, null included. I'm not pulling a shared helper out of these tasks, even though they clearly repeat each other. That would be a larger change than a lint cleanup. The same rewrite is going into SerPublish, ServiceType, SerPurBuyOrder, ServiceLBSAty, SecondPurchaseList and SecondSellList for consistency. No new test is needed beyond confirming the project compiles and the publish and query flows still receive their responses.